When sharing an image, the app downloads it in the background and then shares whatever file sits at the expected path. If the download fails partway or never starts, an older file left from a previous download can be shared (and counted as a completed download) as if it were the new one. Failed downloads can also leave the network stream or file open. Sharing should only proceed when this download actually finished writing the file. The text recognizer should also be released after use.

Right now doInBackground wraps the whole download in a try, swallows every exception and returns null either way. onPostExecute ignores the result and decides success purely by file.exists(). So if the URL open or the copy throws, a file from an earlier run at the same path still passes the check. That sets downloadComplete, logs the ActionTracker event and goes on as if this download worked. On top of that, input and output are locals inside the try and only closed on the happy path, so an exception mid-copy leaks both.

I'll hoist input and output above the try and close them in a finally, ignoring IOException there. doInBackground returns params[0] only after flush and close succeed, and onPostExecute requires result != null as well as file.exists(). I'd rather not delete the target file up front to force the existence check to mean something. That would still let a half-written file pass, and the return value is the clean signal the AsyncTask contract already offers. The useGifFormat mismatch between the write and the check is still there and worth a separate look. Separately, the TextRecognizer in the OCR path is never released, so I'll release it right after detect(). I still need to check that nothing later in that method uses the same textRecognizer instance.

A test should simulate a failing download with a stale file already present and assert that downloadComplete stays false and nothing is shared. It should also cover a successful download that does share, and a mid-copy exception that leaves both streams closed.